The Kotlin object holding the app's data-binding adapters is called `ViewBindings2`, a vague, numbered name. Its own doc comment calls it binding adapters. Rename it so the name says what it is, and update every caller so the project still builds.

The object in the app.binding2 package declares the adapters the bindings call for texts, selection and images: setSelectedState, setImageUrlWithPadding, setLinkText and others. Its name, ViewBindings2, says nothing about its role, and the trailing 2 invites confusion with the binding classes. The doc comment already calls it "binding adapters", so BindingAdapters matches that. This is a pure rename. The method names, signatures and @JvmStatic annotations stay as they are, so each Java caller only swaps the import and the qualifier. In this file that means the import plus the three setSelectedState calls for eventTab, newTab and realtimeTab under the 0x1c0 dirty-flag check.

Other callers need the same edit. These include TitleCheckBinding's fully qualified call, both episode-purchase dialog bindings, and a Kotlin file that imports the object under the alias ViewBindings. For that file I keep the alias and only retarget it, so its body doesn't change. Since behaviour is unchanged, compiling the project is the check. I still need to grep for any leftover ViewBindings2 references, including layout XML or reflection strings. Existing binding tests should pass as they are.